The member list adapter toggles the visibility of the end-time label and the tag through an unclearly named single-letter call on the view holder. That makes the binding logic hard to read and maintain. I want it to use the view holder's readable, named visibility method, with what is shown to users left unchanged.

In `MemberAdapter.convert`, there are two branches. The first fills in the activity title, the formatted "结束" end date and `item.content` as the tag. The second, for regular memberships, uses `levelName`, hides the end time, and shows the "最受欢迎" tag only when `exprieDays / 30 == 12`. In both, the show/hide decision goes through `helper.R(id, flag)`. That name says nothing about what it does, and it sits right next to readable calls like `setText` and `getView`. Several other adapters call the same cryptic members too (`R`, `S`, `N`, `T`), so I am switching all of them to the holder's named methods together: `setGone`, `setImageResource`, `addOnClickListener` and `setText`.

The key point is keeping the boolean meaning. As I understand `setGone(viewId, visible)`, `true` means shown and `false` means gone. I still need to confirm that `R` treated its flag the same way, so that no branch gets inverted. A test should bind an activity item and check that `tv_time_over` and `tag` are visible with the right text. It should also bind a 12-month regular item and check that the tag reads "最受欢迎", then bind a different-length item and check that both views are gone.